On the classification screen, a model without a background file opens in the viewer with the previous model's background. A failed model download leaves the loading dialog up forever with no message. A late list response for a sub-column the user has already left can replace the chosen sub-column's items. Rapid taps on the left column are also not debounced. Each model should open with its own background, a failed download should end the wait with a message, and the list should always show the chosen sub-column.

Starting a model download resets `fiCount` and `fileCount` but keeps `bgUrl`. When the selected model has no type-2 file, the viewer gets the background left over from the last model. I'll clear `bgUrl` to null at the start of each download, so the viewer's existing handling of a missing background probably takes over; that handling still needs a look. `showDownloadFailed` is empty, so the loading dialog never closes. It may be called off the main thread, so I'll dismiss the dialog and show "模型文件下载失败" inside `runOnUiThread`. `BeanFragment` has the same two gaps and `HomeFragment` has the `bgUrl` one, and they need the same fix.

In `loadDataM3dSuccess`, the first-page branch calls `setNewInstance` for whatever `subColumnId` comes back. The left adapter's click handler already records `curSubColumnId`, so I'll let that branch run only when `curSubColumnId` is null (nothing tapped yet) or matches `subColumnId`. That handler compares against `lastClickTime` but never updates it, so the delay check always passes; I'll set it when a click is accepted.

Tests should check three things. Two models opened in turn, the second lacking a background, must not share a background. With the server stopped, a tap must show the toast and leave no progress dialog showing. A late `loadDataM3dSuccess` for sub-column 12 while 11 is chosen must leave the finger adapter's items unchanged.